The product category models use unclear short names for the Gson field annotation and for the section list item type (`b_2`, `c_2`). This makes the JSON mapping of `name` and `products` and the mixed header/product list from `getSection` hard to read and maintain. Rename these to the proper Gson annotation and the app's shared list item type. The JSON field names and the list contents and order must stay the same.

Right now SimpleProdukKategoriModel marks `nama` and `products` with `@b_2("name")` and `@b_2("products")`. Its static `getSection` builds an `ArrayList<c_2<SimpleProdukModel>>`. For each category it adds a raw `c_2` built from the category name, then one `c_2<SimpleProdukModel>` per product. Per the Javadoc, a null data list or null products list throws NullPointerException. Nobody can tell from `b_2` or `c_2` what they are. The sibling models (Sidompul, ProductModel, OperatorModel, TiketDepositModel) and the fragment that consumes these sections are moving to `SerializedName` and `com.m23.iendipulsarelod.models.common.ListItem`, so this class has to follow or the types stop matching.

I'm only renaming. The serialized keys "name" and "products" stay the same, and so do the loop structure, header-then-products order and null behaviour. I'll keep the raw `new ListItem(...)` for the header to mirror the current raw `c_2` call, rather than changing generic typing here. The return type becomes `ArrayList<ListItem<SimpleProdukModel>>`, so callers such as PilihProdukSimpleFragment and SimpleProdukAdapter probably need their types checked. A test should deserialize JSON with "name"/"products" and assert that `getSection` yields the header followed by its products in order, with each category's block coming after the previous one.